The test sources, starting with InventoryEditorTest, each list many single-class imports and open with a one-line summary comment. Maintainers want a uniform, compact header across these test files: wildcard imports per package and no class-level summary comment. This should keep the headers short and consistent.

InventoryEditorTest currently imports single classes: Activity, ResultCallback, InventoryActions, InventoryItem, JSONObject, Test, RunWith, Robolectric, RobolectricTestRunner, ShadowLooper and Proxy. It already uses a wildcard for java.util. Above the class sits a Javadoc line summarising inventory editing. Other Robolectric tests in the project get the same treatment, so I collapse each import to its package wildcard. The static import of org.junit.Assert stays as it is. I drop the summary comment in the same pass.

Wildcards can create name clashes. java.lang.reflect.* and java.util.* do not overlap in the names this test probably uses, but org.junit.* together with org.robolectric.* and the evlaria packages are worth checking. org.junit.* brings in Assert, which is already imported statically, so that is harmless. Nothing about behaviour changes. The check is that the test class still compiles and its existing tests pass, with no ambiguous-type errors.